When sharing from the share screen, the shared content goes out without the app's launcher icon as its image. The icon should be attached to every share, even the first one, so shared links look complete on each platform.

Right now the method fills in shareInfo with the title and URL. If shareInfo is not null, it builds a Platform.ShareParams and calls setImageData(shareBitmap). Only after all that does it decode R.drawable.ic_launcher into shareBitmap. So the params get whatever shareBitmap held before. On the first run that is probably null, and the params keep that reference even after the field is reassigned. That ordering is the cause of the missing image.

The simplest fix is to decode the launcher icon before the ShareParams block, so setImageData gets the real bitmap. I could instead set the image on shareParams after the block, but shareParams is only assigned when shareInfo is non-null, so decoding first is cleaner. Other places that read shareBitmap or shareParams still need a look. A test should check that the ShareParams built here carry a non-null image on the very first call.